The TailorView mark sits on a flat, transparent area, so where it meets the page's content there is a hard edge. We want the view to show the page's background color fading out behind the mark. Callers should choose the two colors, so the effect matches each screen's theme.

TailorView is a plain View. Its paint uses a PorterDuff CLEAR xfermode, so it probably punches the mark out of whatever gets drawn beneath it. Right now nothing is drawn beneath it, which means the cleared area just reveals the window and nothing blends into the page. What I need is a simple way for callers to put a vertical fade behind the view, going from the page color at the bottom to a faded color at the top.

I'd rather not paint a LinearGradient by hand in onDraw, because that ties the gradient to the view's size and redraw code. Setting a GradientDrawable with BOTTOM_TOP orientation as the background is simpler. It scales itself to the view's bounds and is drawn underneath the mark. Callers still need to be updated to pass their colors, and that needs a look. A test should confirm that the background becomes a GradientDrawable with the bottom-to-top orientation and the two colors in the right order.